When a cafe customer adds a buy-in product from the search results or from a barcode scan, the add can be lost. After the date prompt the confirmation may never appear, or the entered quantity is dropped. This happens when the quantity popup feature is off. Adding a buy-in from search, from a scan and from a category list should confirm once and put the typed quantity in the cart. Repeat adds of the same item should work the same way.

In SearchViewFragment, when there is no quantity popup, the quantity dialog opens only if the IsShowQuantityPopup feature asks for it. Otherwise the branch does nothing, as the existing comment admits. BarcodeScanProductSearchFragment has the same gap in its matching path, so the typed quantity never reaches addItemToCart. The buy-in confirmation callbacks in both fragments call addToCart, and the one in ProductListFragment calls addItemToCart, without first setting the quantity on mProduct. The product model probably keeps a stale value, which would show up later, on the next add or on a cart update. My fix is to add an else branch in both fragments that shows the progress bar, sets the UOM and quantity on mProduct and calls addItemToCart with the existing buy-in flag. In each buy-in positive callback I set mProduct's quantity before adding. I prefer reusing addItemToCart over forcing the quantity dialog open, because it keeps the flag meaning what it says.

The tests need the date picker on at sign-in, since the feature is read once there, and then turned off. The catalogue search test should cover both cases: a first add that passes through the date prompt, then a Parmesan buy-in that confirms with btnOk and shows "5 PACK added successfully in the cart". The barcode test should scan Parmesan and pin down both the first add and a second add of 6. Add-to-cart tests should also cover a buy-in update from a category list, and a swipe past the cut-off that adds the minimum.